The permission-denied dialogs fetch their default permission label and the "open settings" prompt by raw numeric resource IDs. Whenever resources are regenerated those numbers can point at the wrong string or none at all. The dialogs should always show the intended text.

In PermissionResultHandler, the fallback permissionName comes from context.getString(2131560179). The settings-branch prompt uses 2131559699, while the confirm button already uses a named reference, mivania.libdialog.R.string.negative. These literal IDs only stay correct while the generated resource table keeps the same numbering. Nothing at compile time ties them to a particular string, so a shifted table would quietly show the wrong text or fail the lookup.

The sibling listeners use the same numbers for this_permission and open_settings, so I am switching this file to R.string.this_permission and R.string.open_settings. I'm not adding local int constants, because named R references break the build if a string disappears. The unqualified R has to be the app's own R, and I should check that it resolves. PermissionRequestListener and both StoragePermissionListener classes get the same treatment. A test should assert that the unmatched-permission label and the settings prompt equal those named strings.